Choosing a shipping option on the order screen opens its own separate dialog, while the options dialog used elsewhere can only report a choice back to the product-details list. The shipping picker in the order list should use that same options dialog and send the chosen option back to the order list, so that one dialog handles option picking.

Today `ProductOptionsDialog` keeps a `ProductDetailsAdapter` as its listener. That type runs through `setListener`, the `OptionsAdapter` constructor and the holder's `bind` method, so only that adapter can receive a selection. Meanwhile `ProductOrderAdapter` opens `ShippingDialog` through `setAdapter`. The order adapter already builds a bundle with "array" (the shipping JSON) and "pos" (the current shipping index), and that is the input the options dialog reads. When "pos" is missing, `selectedPos` falls back to 0. Since the inputs already line up, I will retype the dialog's listener chain to `ProductOrderAdapter` rather than keep a second dialog.

Changing the type in only one place would not compile, so the field, setter, constructor and `bind` signature all change together. The order adapter then creates `ProductOptionsDialog` and calls `setListener`. Two things still need a look. Whatever callback `bind` invokes on the listener must exist on `ProductOrderAdapter` with the same signature. Any remaining `ProductDetailsAdapter` callers of this dialog will stop compiling. A test should check that picking a row reports that row's position back to the order adapter, and that the dialog opens with `shippingIndex` preselected.